The dragon feeding check builds a throwaway `Items` object on every comparison just to read its item constants. It works, but it is wasteful and misleading. The check should read those constants directly, while still accepting the same items in either hand.

In `DragonFeed`, the check looks up the item held in the main hand, then in the off hand. It compares each, by identity, against two item constants, `field_196086_aW` and `field_196087_aX`. It returns true on the first match and false otherwise. Each of the four comparisons writes `new Items()` and reads the field from that fresh instance. This only works because the fields are static, so the instance adds nothing. It allocates an object for each comparison tried and suggests the constants belong to an instance, which they do not. Java also flags static access through an instance. Whether constructing `Items` has side effects still needs a look, and that is one more reason not to do it.

The fix is to read `Items.field_196086_aW` and `Items.field_196087_aX` statically, leaving the order of checks and the identity comparison as they are. Because the referenced objects are the same, the outcome should not change. A test should cover each of the two items in the main hand and in the off hand returning true, an off-hand match while the main hand holds something else, and two unrelated items returning false.